The custom progress bar used by the theme setup guide now exposes its animated-progress setter under a new name, part of a wider naming cleanup. The guide screen still calls the old name, so it no longer builds. It needs to call the current method so the progress bar still fills smoothly through each step, with the same targets and timings as before.

The guide screen drives `progressBar` in three places. When the first step appears it animates to 0.5 over 240 ms. When the step views hide it animates to 1.0 over 120 ms. When the second step appears it animates to 1.0 over 240 ms. All three use `setProgressAnimated(float, long)`, which the progress bar class no longer offers under that name. Its replacement is `setSmoothPercent`. I could bring back a forwarding alias on the widget, but that would keep two names for one behaviour, and the point of the cleanup is a single consistent vocabulary. So I am updating the callers instead.

The part that needs care is meaning, not syntax. A name with "percent" in it could suggest a 0–100 scale, so I still need to confirm that `setSmoothPercent` takes a 0–1 fraction and a duration in milliseconds, like the old method. If it does, the arguments stay exactly as they are. If not, all three calls would jump straight to full or barely move. Other callers of the old name elsewhere in the project probably need the same update; a project-wide search will catch them. A test should check that each guide step ends with the bar at the same fraction and uses the same duration as before.